The settings screens and the player pass their click and back callbacks around as the project's own opaque `B4.a` type, and a few other signatures use `B4.c_2`, `B4.f_2` and `B4.Function3`. This makes the blocked-device and error screens, the player back/seek helpers and the PIN dialog awkward to call from Kotlin or from plain lambdas written against the standard types. These callbacks should use Kotlin's standard function interfaces, so that any ordinary `() -> Unit` or one-argument lambda can be passed straight in, and behaviour should not change.

Today `BlockedDeviceContent` stores `onExit` as a `B4.a` and takes a `B4.a` as the extra callback in its kind-2 constructor. The two kind-0 and kind-1 constructors also take a `B4.a` for `onExit`. In the default branch of the invoke switch, it casts `extra` back to `B4.a` to get the action it hands to `ErrorScreen`. The type is unclear and does not match the Kotlin function types that the surrounding code is moving to. Callers in `AppScreensKt` such as `DeviceBlockedScreen` and `ErrorScreen` are switching their `onExit`/`onRetry` parameters to `Function0`, so this class has to accept and hold the same type. Otherwise those calls stop compiling.

I'm making this a plain type swap to `kotlin.jvm.functions.Function0` rather than wrapping or adapting. The lambdas already return `Unit.INSTANCE`, which fits `Function0`'s shape. In `PlayerScreenKt`, calls to `b()` become `invoke()`. The `kind` tag, the field layout and the untyped `extra` slot all stay as they are. `extra` still holds a String for kind 0 and a callback for kind 2. Only the cast in the default branch changes to `Function0`. The trailing int arguments remain unstored, as now.

Other places need the same treatment. `PlayerScreenKt`, `AppScreensKt` and `TvComposables` switch to `Function0`, `Function1` and `Function3` throughout, including `PinDialog`. The dismiss handler passed to `j5.f_2.a` is also cast to `Function0`, so that method and `PinDialogDismissHandler` probably need a look to confirm they accept it. A test should pin down two things. First, a `BlockedDeviceContent` built with kind 2 must invoke the second callback as `ErrorScreen`'s action. Second, `onPlayerBack` must still call `onHide` when the menu is open or the controls are visible, and otherwise call `onExit`, once no panel was closed.